The config parser fills the inner-ad items, the exit affiliate and the push settings through names that don't say what they hold. An inner ad has fields like `id`, `imgH`, `icon`, `desc`, `marketUrl` and `clickCallback`. The exit affiliate keeps its type in a field used only for exit ads. The push clock setter repeats "push" for no reason. The new inner interstitial and resource-download code has to read these values, and the names make that code hard to follow. I want clearer, self-describing names. The config JSON format must not change.

Right now OnlineConfig reads `inner_ads_list` into InnerAdItem objects by assigning public fields directly. It fills `id`, `imgH`, `imgV` and `icon` from the JSON keys of the same shape, `desc` from "desc", `marketUrl` from "market_url" and `clickCallback` from "click_callback". For an EXIT affiliate it stores the placement's "type" in `exitAdsType`. For push_info it calls `PushSettings.setPushClock`. The new inner interstitial picks ads by weight and checks the poster cache, and the new resource downloader queues the posters. Both work with the posters' URLs, so the model now says what each field holds: `adId`, `imgUrlH`, `imgUrlV`, `iconUrl`, `description`, `clickUrl` and `clickTrackingUrl`. The parser has to follow those names.

I'm renaming and not adding aliases. The fields are plain public members assigned directly, so keeping the old names next to the new ones would give two copies that drift apart. The JSON keys the parser reads stay exactly as they are: "id", "img_h", "icon", "desc", "market_url", "click_callback", "type" and "push_clock". Existing configs therefore parse the same. Size, md5, title, packageName and weight keep their names.

Putting the exit "type" into the general `adUnitId` removes a field that only exit ads used. I still need to check that every reader of `exitAdsType` now reads `adUnitId`, and that no other code path expects `adUnitId` to be empty for EXIT affiliates. PushSettings needs its setter renamed to `setClock`, and its callers need the same look. The compiler should catch any remaining uses of the old names. A test should parse a sample config and check that "market_url" lands in `clickUrl` and "click_callback" in `clickTrackingUrl`. It should also check that both posters' URLs are populated, that the EXIT type reaches `adUnitId`, and that push_clock reaches PushSettings.